The activity base class refers to its UI library through short, cryptic names: a parent class `b`, a dialog type `e_2` with a builder `e_2.a` and methods `f`, `g` and `a`, and a status-bar helper `l_2` with methods `m` and `l`. It is unclear what any of these mean, and they probably do not line up with the QMUI library's public API, so the base class cannot be trusted to build or to be read. It should use the library's real, documented classes and methods. Behaviour must not change: status-bar mode, loading and tip dialogs, and their timed dismissal.

Today `BaseActivity` extends `b`. It keeps two `e_2` fields, `loadingDialog` and `tipDialog`, and builds them through `e_2.a(this)`, calling `f(n)`, then `g(content)`, then `a()`. In `onCreate` it calls `l_2.m(this)` when `isLightStatusBar()` is true and `l_2.l(this)` otherwise. The code behaves sensibly. The trouble is the names: `g.d.a.p.l_2` is not a recognisable package, and the one-letter methods give no hint of what they set. A reader cannot tell that `f(3)` picks an icon type or that `a()` builds the dialog. I also doubt these symbols resolve against the QMUI artifact the project depends on.

Reading the call patterns, I map each name to its real library counterpart. `b` is the library activity base, `QMUIActivity`. `e_2` is `QMUITipDialog`, and `e_2.a` is its `Builder`, where `f` is `setIconType`, `g` is `setTipWord` and `a` is `create`. `l_2` is `QMUIStatusBarHelper`, with `m` as `setStatusBarLightMode` and `l` as `setStatusBarDarkMode`. The light/dark pairing follows from the `isLightStatusBar()` branch, which returns true by default. The comment above `isLightStatusBar` names the `l_2.l` branch, so I update it to name `setStatusBarDarkMode`.

One option is to keep thin local wrappers with readable names that forward to the short symbols. That only hides the problem and leaves the dependency on unclear names in place. Calling the library's own public classes directly is simpler. It also matches what the neighbouring base classes need: `BaseFragment` already extends `QMUIFragment` and uses the same dialog calls.

Everything other than the names must stay exactly as it is. The icon types stay 1 for loading, 2 for the alert tip and 3 for the plain tip. `showLoadingDialog` still nulls and replaces `loadingDialog`, so only the newest one is reachable from `dismissLoadingDialog()` and `onDestroy()`. `showTipDialog` and `showAlertTipDialog` still share `tipDialog`, so a pending 1000 ms `postDelayed` dismiss closes whichever tip was shown last. The `onCreate` order also stays fixed: status bar first, then `context` and `activity` assigned before `beforeSetContent()`. I pass the integer icon types unchanged rather than switching to named constants, to avoid any risk of a value changing.

The same cleanup has to happen elsewhere, or the project stays half-converted. `BaseFragment` has the same dialog code plus lifecycle overrides named `N` and `Y`, which are probably `onCreateView` and `onViewCreated`. `App` calls `e_2.d(this)` for the swipe-back manager and a `support.app.BaseContextInstaller` where `MultiDex.install` belongs. `HttpConfig` uses short names for the RxHttp setup. Adapters call `K`, `u` and `G` in place of `setOnItemClickListener`, `getItem` and `setList`. `@BindView` annotations lack their view ids and need `R.id` values, or ButterKnife cannot bind. Other subclasses of `BaseActivity` probably need a look for any remaining short names.

A test should check the following. With `isLightStatusBar()` returning true, `onCreate` selects light status-bar mode; with a subclass returning false, it selects dark mode. `showLoadingDialog`, `showAlertTipDialog` and `showTipDialog` each produce a `QMUITipDialog` with icon types 1, 2 and 3 and the given text. The tip dialogs close after the 1000 ms delay, and `dismissLoadingDialog()` does nothing when no loading dialog exists yet.